The cloud drawing and movement code in WallpaperRenderer is hard to read. It keeps calling this.cloudItems.get(item) over and over, even where a local Cloud reference already exists. It also reassigns currentCloud to the same element several times and uses temporary variables that add nothing. Please tidy the per-cloud loops so each cloud is read through a single reference. The result must look exactly the same on screen and scroll the clouds the same way.

In moveClouds, currentCloud is fetched once at the top of the loop. After that, the code ignores it and keeps calling this.cloudItems.get(item) again. It does this to read the x offset, the speed, the x value for the wrap check and the bitmap index. It also reassigns currentCloud = this.cloudItems.get(item) three times inside the wrap branch, which is redundant since it is the same element. In the draw loop, currentCloudMoveX is a temporary that holds getX() for one use. I'll use currentCloud for every read and write in moveClouds. I'll drop the repeated reassignments and inline the temporary offset and currentCloudMoveX.

Behaviour should not change. The wrap condition stays a strict greater-than against SurfaceSize.width. The reset still places the cloud at SurfaceSize.width * Config.pageOffset minus the bitmap width. It still picks a new Y from ElementFactory.randomY() and a new speed of ElementFactory.randomInt(5) + 1. In the draw loop, the existing cloudBitmaps.get(...) calls could also go into a local. I'm leaving that pass limited to the X temporary so the null check stays in the same shape. No other files need to change. A useful test would move a Cloud just past SurfaceSize.width and check that x, y and speed are reset as before. It would also check that a cloud below the threshold only advances by its speed.